The subtitle style panel's view binding refers to resources through `R$id` and `R$layout` imports from the editorwidget package. Those are the compiled nested-class names, not names that Java source can normally import. As a result the binding does not resolve cleanly against the module's generated `R` class. The subtitle font binding has the same problem.

These bindings should reference layouts and view IDs the ordinary way, through `R`. The module should then build, and the panels should inflate and bind as before.

Today `EditorSubtitleStyleBinding` inflates `R$layout.editor_subtitle_style` with attach set to false and adds the root to the parent only when `attachToParent` is true. Its bind path runs ordered lookups for `ivMore`, `multipleStatusView`, `tabLayout` and `viewPager` through `R$id`. The `id` variable keeps the first one that fails so the exception can name it. The logic is fine. The problem is that source code is addressing the `R` nested classes through their binary `$` names. Those names are unclear in source and probably do not resolve against the generated `R`, so the file fails or depends on something fragile.

I'll switch the two imports to `com.fendevan.editorwidget.R` and rewrite each reference as `R.layout.…` and `R.id.…`. I'm not adding static imports of the nested classes, because the plain `R.` form matches how the rest of the project reads. The import swap leaves two identical `R` import lines. That is legal Java but redundant, and I should probably collapse it to one later. The lookup order, the `break missingId` flow and the inflate-then-attach behaviour must stay exactly as they are. `SubtitleFontBinding` needs the same treatment. Other generated-style bindings in the module probably share the pattern and still need a look. A test should inflate the panel and bind it, checking that all four views are found. It should also check that when a view is missing, the thrown message still names the first missing ID.